The smartphone ("ｽﾏﾎ集計") aggregate table is referred to throughout the code by a bare "2": its model, its JTable, the method that adds a row to it and the setters that fill its columns. The PC table has no suffix. This makes it easy to write a smartphone value into the PC table, or the other way round, and hard to tell which aggregate a call updates. The smartphone table and its helpers should carry a name that says they are for smartphone results. Nothing visible to users should change.

In the keyword result thread, the smartphone branch computes several figures: the percentage of top results with the keyword in the title (intitle_per_sp), and the averages for external links, links, MozRank, page authority and domain authority. Each one is passed to mainFrame.setDoubleColValueMoz2 along with a ResultMozTableModel column constant. At the end, the PC divergence goes through setIntColValueMoz and the smartphone divergence (sp_kairi) goes through setIntColValueMoz2. Nothing in the name "Moz2" says it is the smartphone table. Only the comments ("SP乖離"), the _sp variable names and the tab label hint at it.

The cause is only naming. MainFrame keeps two instances of the same ResultMozTableModel class, resultMozTableModel and resultMozTableModel2, each shown in its own JTable. The second one sits on the "ｽﾏﾎ集計" tab. Every helper that targets it inherits the "2". In MainSearchThread, a comment even has to explain that true fills the Moz table and false fills the Moz2 table. That explanation is needed only because the names don't carry the meaning.

I can see two ways to fix this. One is to collapse each pair of methods into a single setter that takes a boolean or an enum for the target table, the way getYahooKensu already takes true or false. I prefer to keep separate methods and rename the second set to an SP suffix: setDoubleColValueMozSP, setIntColValueMozSP, addMozSPResultLine, along with resultMozTableModelSP and resultMozTableSP in MainFrame. Separate names show the target at every call site, need no change to argument lists, and leave the bodies as they are. A boolean would bring back exactly the kind of unlabeled switch that already needs a comment to explain it.

Because this is a pure rename, behaviour should not change. Every call in this thread still passes the same keyword (baseKeyword or getBaseKeyword()), the same value and the same column constant. The column constants stay on ResultMozTableModel and are shared, since both tables use that one model class. The smartphone divergence keeps using PC_KAIRI_COL, now written into the smartphone model. The guards around each block, such as MainFrame.isGetBL and !endOn, and the divisions that produce the averages, stay exactly as they are.

The rename has to reach every user of the old names in one go, or the build breaks. In MainFrame that means the field declarations, the setupTable call, the tab registration, the table array in applyFontSize, addMoz2ResultLine and its column setters. In MainSearchThread it means the initial addMoz2ResultLine call and the intitle and allintitle setters on the false branch, plus the comment that names the table. Other places probably touch the second table too, such as CSV export, clearing, or the panel buttons that jump to the matching PC or smartphone row. I still need to search the project for "Moz2" and "resultMozTable2" to be sure none are left. While I'm in the neighbouring panel code, I can also replace the magic 0 in setHorizontalTextPosition with SwingConstants.CENTER. That is the same value, just named.

A test should confirm that nothing moved between tables. After a run over one keyword, every _sp figure and sp_kairi should end up in the smartphone model's row for that keyword. The PC model should hold only the PC figures, and the initial default row added for the keyword should exist in both models.